The graph height in the report is wrong when the number of sequences or disks is exactly 10, 20 or 30. In those cases it jumps to the largest fallback height instead of the height for its range. Reports with these counts should get the same sizing as their neighbours, so charts are not oversized.

In JReportUtil the graph height comes from a chain of range checks on sizeofseq and on sizeofdisk. The 5–10 branch uses an inclusive lower bound, but the 10–20, 20–30 and 30–40 branches compare with a strict greater-than. A count of exactly 10, 20 or 30 therefore matches no range and falls through to the final else. That gives 1100 for sequences and 1300 for disks, which is the height only the 40+ case should get. The fix is to make each lower bound inclusive so the ranges join with no gaps. This also matches the style the 5–10 branch already uses.

I'm keeping the ranges and heights as they are and only closing the gaps. Both chains need the same correction. A test should pin counts of 10, 20 and 30 to 800/900/1000 for sequences and 900/1000/1100 for disks. It should also check that 9, 19, 29 and 39 are unchanged, and that 40 still reaches the fallback.